Update TripPurposeFragment so it builds against the renamed session singleton and the relocated logging utility. It still refers to SessionManager2 and to AppLog under its old package, and the rest of the app is moving off both. Saving a trip purpose must keep logging the purpose-saved analytics event, and loading the form must keep reading user properties and parameters the same way.

Right now the fragment imports app.SessionManager2 and util.AppLog. It calls SessionManager2.getInstance() three times, in two methods. One is the save path, which logs EVENT_TRIP_PURPOSE_SAVED with the purpose type and then pops the back stack. The other is enableContent, which pulls UserProperties and Parameters to build the TripItem form model. The session class is being renamed to AppSession and AppLog now lives under app.util, and other files such as MainActivity, TripsFragment and WorkingHoursMonitor move the same way. With its stale references this fragment probably won't compile once the old names are gone.

This is a straight rename. I keep every call shape the same: logEvent(String, Bundle), getUserProperties() and getParameters(). In TripsFragment, logEventWithParams is collapsed into logEvent, but this fragment already calls logEvent, so it needs nothing extra. I'm not adding a compatibility alias for SessionManager2, because keeping two names for one singleton invites drift. I still need to check whether any other source files, or resources that reference the class name, still mention the old names. There's no behaviour to pin down beyond what exists now. A test should confirm that saving logs EVENT_TRIP_PURPOSE_SAVED with PARAM_PURPOSE_TYPE once, and that enableContent builds the form from the session's user properties and parameters.